In the lullaby timer dialog, the value a user picks is held in a local variable named mTimerSecond, even though it is a count of minutes. The label shows it as minutes ("15" becomes "15:00"), and a comment has to explain that the name is wrong. The name also carries a member-style "m" prefix although it is a local. This misleads anyone reading or changing the timer code. The variable should be renamed so its name says what it holds. What the dialog does must stay exactly the same.

When the positive button is pressed, the handler reads the checked position from mlvTimeList and parses the matching entry of mTimeList into mTimerSecond. It then uses that value five times. It formats the timer label as "%02d:%02d" with zero seconds, passes it to setLullabyTime on the service, and stores it in mLullabyTimerTime and mLullabyLastTimerTime. It also saves it under the "__LullabyTimerDialog_Time__" preference. Every use treats the number as minutes, and "9999" for "not set" is passed through unchanged. The only problem is the name, which a comment has to correct.

I'll rename the local to timerMinutes and cut the comment down to the plain note that the value is in minutes, keeping the "15:00" and "9999" examples. Changing the unit instead, so the value really became seconds, would alter what setLullabyTime receives and what gets stored in preferences. That would break saved settings, so the meaning stays as it is. The position handling doesn't change: position 0 still hides mLL_L_CountTimer, and both the position and the minutes are still saved. Elsewhere in the project there are similar unclear names, such as time_h in MainFragment for the saved position and afl for a lullaby row item. Those get matching renames.

Since behaviour should not change, a test only needs to confirm that choosing "15" shows "15:00", that the service receives 15, and that the stored preference values stay the same. It should also confirm that position 0 still hides the countdown.